When a comments card is opened on top of an article in the root page stack, pressing the back key does not behave like the card's own close icon. The close icon closes the card and its host and leaves the article showing. The back key skips the card's own back handling and only pops the root stack. Back should close the card the same way the close icon does, so that the article is on top.

Today onBackPressed only asks a BackHandler when the page is a top overlay on the fragment manager's back stack. Otherwise it calls rootFragment.popFragment(false) and falls back to super.onBackPressed(). A page in the root stack that implements BackHandler, such as the comment card, is never asked. Its canDismiss logic, which closes the card together with its host, is skipped. I will ask the current page first in the root branch. If it is a BackHandler and canDismiss returns true, the back counts as handled and afterBackPressed runs. Otherwise the existing pop-or-leave path runs as before.

The risk is re-entry. The page's own close probably goes back through onBackPressed. If I asked it again there, it would keep handling itself and never pop. So I remember the page being asked in a field, clear it in a finally block, and treat a nested back for that same page as a plain pop. Using a field rather than a flag on the page keeps the guard inside the activity.

The test should open article comments and press back. It should then check that the article is the current display fragment and that the card is no longer added, the same as after the close icon.